The helper that bundles selected files into a zip archive builds the archive by hand, with its own stream handling and copy loop. The project already relies on a utility library that zips files. The helper should hand the work to that library and keep its current behaviour. Archives should be named as before, a failed zip should leave no partial file behind, and the user should see the same outcome either way.

Today zipFile starts a background thread and creates a file in the target folder named "zip_" plus VTBTimeUtils.getNowDate() plus ".zip". It opens a ZipOutputStream and, for each path, puts in an entry named after the file, copies the bytes through an 8 KB buffer and closes the entry. Any exception prints a stack trace and deletes the partial zip. That is a lot of hand-written stream code when blankj's utilcode is already a dependency, as ToastUtils shows. I'll call ZipUtils.zipFiles(paths, zip.getPath()) instead. It returns a boolean rather than always throwing, so on false I throw an IOException myself. That sends failure down the same catch path, which still deletes the file.

The entry naming is the detail I have to check. The old loop used only file.getName(), giving a flat archive. I expect zipFiles to do the same for plain files, but it probably recurses into a directory if one is passed, where the old loop would have failed. A test should zip two files, check the archive exists and holds both entries by name, and check that a missing source path leaves no zip behind.